Several identifiers across the codebase carry typos: a "Fist" play runnable, "int"/"inti" init methods, "Facad" list, "NonWIfi" dialog helper. They make the code harder to read and search. Rename them to the correctly spelled forms without changing any behavior.

In VideoNewsPlayActivity, the runnable that starts the first playback after a 1000 ms delay is named mFistPlayRunnable. It is posted with ThreadUtils2.postDelayed during setup and cancelled with ThreadUtils2.removeCallbacks in teardown, so the delayed play cannot run after destruction. The name is simply misspelled. I rename the field to mFirstPlayRunnable and update both the post and the removal in the same step. Both calls must refer to the same field, otherwise the cancel no longer matches what was posted.

This is part of a wider spelling cleanup. It also covers intProgressView, intiSignEntrance, sceneAdFacadList and checkAndCreateNonWIfiDownloadDialog in other classes. Each is private or static inside its own class, so I only need to update the call sites in that file. I'll still grep for any stray references, including reflection or string lookups. No new tests are needed; a compile plus the existing play and destroy path should confirm nothing changed.